When the connectivity service works through queued items, the document and encoded data it uses live on the service itself, so one item's attachment can carry over into another. Each queued item should be built only from its own data, so records are not sent with the wrong document.

Right now `encoded` and `documentFile2` are instance fields on `ConnectivityReceiver`. The block that builds each item's address from the `Geocoder` result also probably fills in these two values. Because they are never reset per item, an item with no document can still see the value left by the item before it. Two items handled back to back, or overlapping, can also overwrite each other's values. I plan to delete both fields and declare them as locals at the start of that block, each starting as null. That ties their lifetime to one item. Resetting the fields by hand at the top would also work, but it would leave shared state that the next edit could break again.

I still need to check that nothing else in the class reads these fields. I also need to check that no anonymous callback captures and reassigns them, because a reassigned local captured that way will not compile. A useful test processes two queued items in turn, the first with a document and the second without. The second item should go out with no document and no encoded data.